On the dynamic index feed, blocking a post should swap that post for its "blocked" placeholder at the same position. Today nothing visible happens there, so the blocked post stays on screen until a refresh. Other pages should still simply remove the post.

In the type 15 branch the observer casts the event to PostBlockedInfo. When the page name is "dynamicIndex", it looks up an index in feedAdapter.list by matching entries that are already PostBlockedInfo with the same postId. The real post item in the feed is probably not a PostBlockedInfo, so the lookup returns -1 and the removeAt/addAt replacement never runs. The old comment describes the same wrong target. There is a second gap upstream: FeedViewModel posts only the bare postId on "receiver_post_blocked". I change it to post a PostBlockedInfo(postId, pageName, groupId), which is probably what this branch expects to receive after its cast.

I want to match the blocked post itself. I move that check into a BlockedPostIdPredicate built from the PostBlockedInfo instead of widening the inline lambda. That way, knowing which item types carry a post id stays in one reusable place. I still need to confirm which types it covers. If the post is absent the index stays negative and the list is left alone.

Tests should cover three cases. On dynamicIndex, the placeholder must land at the exact index of the blocked post and the list length must stay the same. When no post matches, nothing changes. On other pages the post is still removed.